When a user taps an account that has both a phone number and a bill number, the payment screen starts two lookups at once, and each may navigate when it finishes. A single tap should trigger exactly one lookup, by phone when one exists and by bill otherwise.

Right now the click handler in AccountPaymentViewModel checks `item.phone` and `item.bill` in two independent `if` blocks. An account carrying both values calls `payByPhone` and then `payByBill`, so two requests run in parallel and whichever completes may navigate, possibly twice or to the wrong place. The existing comment even describes this. The non-master tracking (`trackDialogShown` plus the phone or bill click event) also fires twice in that case, which inflates analytics.

The smallest fix is to chain the bill check as an `else if` after the phone check, so phone wins and bill is only the fallback. That also keeps the tracking to one event per tap. I'm not adding cancellation or a request guard, because the duplicate was never wanted in the first place. I'll rewrite the comment to state the new rule. Tests should check that an item with both values calls only `payByPhone`, that a bill-only item still calls `payByBill`, and that the dialog-shown metric fires once for a non-master item.